In DriverHistoryEditor, the two places that clear a certified daily's certification cast null to DateTime before passing it to setCertifyTimestamp. The cast adds nothing and clutters the code. The call sites should read as a plain null reset, with behaviour unchanged.

Two methods in DriverHistoryEditor fetch the IDriverDaily for the history event's time. If getCertifyTimestamp is non-null, they clear it by passing a null cast to DateTime to setCertifyTimestamp, then call dailyLogManager.saveDailyAndSync. Uncertified days are skipped. The cast only matters if setCertifyTimestamp is overloaded and a bare null would be ambiguous. I probably need to confirm that IDriverDaily declares a single setCertifyTimestamp, or that any other overload is clearly less specific, so the plain call still compiles and picks the DateTime version.

I am only dropping the cast. Everything else stays the same: the null check, the save and the sync. After that I check whether DateTime is still used elsewhere in the class, since an unused import may need removing. No new test is strictly required. An existing test, if any, should still show that a certified daily ends with a null certify timestamp and is saved and synced once, and that an uncertified daily is left untouched.